In YelloPageActivitySon, the list setup code creates a category adapter and a scroll listener as named locals that are used exactly once and then dropped. That adds noise to an already dense view-building method. The wanted outcome is tidier setup code with identical behaviour.

When the category page is built, the code inflates R.layout.product_page and finds the ListView. It then puts a CategoryListAdapter into a local called adapter, whose only use is the next setAdapter call. The product list branch does the same with a ScrollListener local that goes straight into setOnScrollListener. Neither local is read again, so each is just an extra line and an extra name. I pass the new instances straight into the setter calls. produListAdapter stays a field, because it is kept for later use, probably when more products load on scroll, so it must stay as it is.

Behaviour does not change. The same object types are created in the same order and attached to the same views, and the item click listeners stay the same. Nothing else needs to change. Checking that both lists still show data, that item clicks still work, and that scrolling still triggers the listener is enough.